The Taobao goods list adapter crashes whenever an item arrives with an empty final promotion path list, because it always reads that list's first entry. Such items should still display normally, with their promotion fee treated as zero, rather than crashing the list.

Right now `convert` in `TbGoodsHomeAdapter` reads `getFinal_promotion_path_map_data().get(0).getPromotion_fee()` with no guard. The comment above it even says the list must be non-empty or `get(0)` throws. An item whose promotion data has an empty list throws an index exception during binding, which probably takes down the whole screen. The fix is to check `size() > 0` and fall back to 0 when the list is empty. I keep using only the first entry, as before. A zero fee is the natural neutral value wherever `promotionFee` is used later alongside `zkFinalPrice`, though I should still check how the rest of `convert` presents it.

I am only handling the empty list. A null list, or null `getFinal_promotion_path_list()` or `getPrice_promotion_info()`, would still throw, and I'm not adding checks for those here. A test should bind one item with an empty list and confirm no exception and a fee of 0. It should also bind one item with entries and confirm the first entry's `promotion_fee` is still used.